The crawlers assign manga completion state as raw integers: 1 for completed, 2 for ongoing, 3 for unknown. These bare numbers appear in every site crawler with nothing to explain them except scattered comments, so a reader has to guess what "status = 3" means, and a typo would go unnoticed. Please make the completion state readable and consistent in all crawlers, without changing which value any page currently produces.

Today this crawler fills in completion state with literal ints. The catalog list reads the link's class attribute: it starts at 3, sets 2 if the class contains "book_open", then 1 if it contains "book_closed", so "book_closed" wins when both are present. The detail parser sets 2 when the status text contains "ongoing" and 1 otherwise. The two remaining list parsers always pass 3 to the Manga constructor. The other crawlers (EsMangaHere, MangaPark, Mangable, MangaGo, MangaReader) use the same three numbers in the same way, except that Mangable's home page passes 2 for entries that have no completion state, and comments like "Status 3 means no book marker was found" are what stand in for the missing names. I want named values on Manga, STATUS_COMPLETED, STATUS_INCOMPLETED and STATUS_UNKNOWN, and every crawler should use them in place of the literals.

A proper enum would read better, but Manga's constructor and setCompletedStatus take an int, and the value is probably stored or compared as an int in other places. So int constants keep the stored values the same and keep the signatures as they are. The constants must keep exactly 1, 2 and 3. Every branch has to map to the same name it maps to now, including the order of the two class checks here. Mangable's -1 placeholder is left as it is. Any code that reads the status elsewhere, such as UI or persistence, still needs a look for literals. A test should assert the constant values and feed sample markup through each branch to check that the resulting status is unchanged.